Closing the search suggestions panel no longer fits how the panel tracks its work. The panel now keeps a pending query job, a source load and the current query. The load has to be released, not cancelled, and the query cleared. The teardown still refers to the panel's old fields, so it does not build and would not clear the right state.

The grid layout result class also still carries two unused roles: the undo bar with deferred desktop-item removal, and the layout snapshot provider. Teardown should clear the panel's current state, and those unused roles should be gone.

The teardown method on GridLayoutResult does several things. It marks searchSuggestionsPanel inactive. It takes pendingCallback (a PendingRequest) and pendingRequest (a QueryJob), clearing each field before calling cancel(). It bumps requestCounter, nulls lastResults, and then calls cancelPendingQuery, cancels SuggestionDebouncer.instance and removes the prompt. The panel has been reorganised. It now holds a QueryJob as pendingTask, a PendingLoad as sourceLoad that is let go with release(), and a query field in place of lastResults. So the teardown has to address those fields. Its shape stays the same: read the field, null it, then act on the local if it is non-null.

Keeping that order matters for the edge case the comment already calls out. If cancel() or release() calls back into the panel, the panel must not still point at the request being torn down. Either field can be null when the panel closes before anything was started, so the null checks stay. The load is released rather than cancelled because that is the operation PendingLoad exposes. I only touch the two pending fields and the query. The rest of the teardown stays exactly as it is: the requestCounter increment, cancelPendingQuery, the debouncer cancel and removePrompt.

While I am in this class, I want to drop the kind built by the GridLayoutResult(ContainerHolder) constructor (kind 12). That means its methods go too: attachSuggestionsView, dismissSuggestions and removeTasks. Together they build and attach an UndoBar, then remove a MigrationContainer's entries from the layout store and tear down folders left empty. Removing removeTasks takes with it the widget follow-up through PendingBind and the choice between removeItems and applyTransaction. The same goes for the LayoutSnapshot get() and the ValueProvider interface on the class. Every method here casts the shared slots to its own constructor's types, so leaving unreachable roles behind only invites a ClassCastException if someone wires the wrong kind. I could keep the constructor and methods as dead code, but that leaves the casting trap in place for nothing. Removing the whole kind is cleaner.

This ripples outward, and I still need to check each place. CleanupRunnable is constructed with this and the values 0 and 1. It probably dispatches back into dismissSuggestions or attachSuggestionsView, so its cases have to go or change. Any caller of the kind-12 constructor needs to be removed. Any site that treats a GridLayoutResult as a ValueProvider will now fail. If such a site uses a runtime cast rather than a static type, it would not fail at compile time, so I need to search for those casts explicitly. Imports used only by the removed code should be cleaned up afterwards: FrameLayout, Gravity, LinkedHashSet, Iterator, Map, UndoBar, MigrationContainer, PendingBind, DispatchConsumer2 and similar.

The panel side also matters. Whatever used to write pendingCallback, pendingRequest and lastResults must now use the new fields consistently. Otherwise teardown clears state that nothing sets, and a live load or job survives the panel closing.

A test should pin the teardown down. It should use a panel holding a fake QueryJob and a fake PendingLoad. After teardown, both fields and query should be null, cancel() should have run once on the job and release() once on the load, and requestCounter should have risen by exactly one. A second case should leave both fields null and confirm teardown still completes. A third should have the fakes read the panel's fields from inside cancel() and release() and assert they are already null.